In registerMainGraph, the local holding MainRoute.INSTANCE is named defaultProvider. That name hides its real job, which is the start destination of the nested main graph. Rename it so readers can see what the graph opens on, without changing behavior.

registerMainGraph builds a builder lambda that captures quarolixAppState and onNavigationBack and delegates to mainGraphBuilder. It then calls NavGraphBuilderKt.navigation with the MainDestination class as the graph's key, MainRoute.INSTANCE, an empty type map, and that builder. The MainRoute value fills the start destination slot of navigation, yet the local is called defaultProvider. That reads like a factory or a fallback and misleads anyone tracing where the main graph lands. The fix is to rename the local to startDestination so it matches the parameter it feeds.

I'm keeping the local rather than inlining MainRoute.INSTANCE into the call, because the surrounding code already names other arguments (builder, map) before passing them in. The rename is purely local: the value and the argument order stay the same, and nothing outside the method refers to this variable, so nothing else needs to change. Any existing navigation tests should pass as they are. At most, one test could assert that the main graph's start destination is MainRoute.